In the fully- and partially-cancelled train screens, the row-parsing loop tracks which table cell it is on with a counter called `cnt1`. That name says nothing about its job and sits right next to the row counter `cnt`. Rename it so the code reads clearly, with parsing behaviour left unchanged.

In both `TrainCancelled_Fully` and `TrainCancelled_partially`, each row is parsed by walking a `cellIterator`. A local `cnt1` starts at 0 for each row and goes up by one per cell. The `switch` uses it to decide which field (train number, start time and so on) a cell fills. Just above it, `cnt` counts rows, so `cnt1` is easy to mix up with `cnt` and hides that it is a column position. I'm renaming it to `column_index` in its declaration, the `switch`, and the increment, in both fragments, so the two stay parallel.

I'm leaving the manual counter in place rather than switching to an indexed loop over the cells. That keeps the iterator structure and the case numbering exactly as they are, and it doesn't touch the existing carry-over behaviour for rows with missing cells. Nothing outside the loop refers to the variable. No new test is needed. An existing parse check, if there is one, should still produce the same `trainno`, `source` and time values per row.